In the search filter, typing a price that is not a valid number (for example just "." or "-") into both the min and max fields and submitting crashes the app. Instead, the user should see the existing price hint toast and the filter should not be applied.

When both minStr and maxStr are non-empty, the validation builds two BigDecimal values directly from the strings and compares them with max.compareTo(min). A negative result shows the hint_filter_price toast and stops the submit. The only guard is StringUtils.isTextEmpty, so any non-empty text the BigDecimal constructor rejects throws NumberFormatException. That is probably possible with input like a lone decimal point or sign, depending on how the input fields are set up, and nothing catches it, so the fragment crashes.

I'll wrap both constructions in a try/catch for NumberFormatException. On failure I show the same hint_filter_price toast and return false, the same path an inverted range takes, so the user gets familiar feedback and no new string is needed. Filtering input characters wouldn't cover every malformed case, and catching is simpler. Equal bounds still pass. This check only runs when both fields are filled, so whether a single malformed value gets parsed elsewhere still needs a look. Tests should pin down three cases: a malformed bound returns false without crashing, an inverted range is still rejected, and valid bounds pass.